The lucky-draw tests in the room leave the draw window open when a test ends. That window keeps polling the server on a timer after the test is over. Each draw test should end with the window closed and its polling stopped, so later tests are not affected.

BxPopupWindow schedules refreshTodayGetCountTask when it is shown. The task fires at once and then every 5000 ms, and nothing cancels it. A draw test in RoomLuckyTest opens the window with openDraw, reading the draw banner's child at the given item, and then simply ends. The timer keeps posting to the handler and calling the stub backend after the test is gone, and it can spill into the next test. I am making dismiss() in the window cancel that task. Each show schedules a new one, so cancelling on dismiss matches how it is started.

On the test side, a method annotated @After takes the latest popup from Robolectric's application shadow and dismisses it, skipping that when none is open. I prefer this to dismissing inside every test, because some draw tests may end early on a failed assertion. The shared waitForUser helper in AppTest, used by the home and profile tests, is a separate tidy-up. The tests should check that no draw poll reaches the backend once a test has finished.